The video config screen imports the shared view-visibility helper under an alias, `visible`, while the rest of the codebase calls the same extension by its real name, `show`. Someone reading calls like `binding.videoLayout.visible()` can easily mistake it for a different helper or a property. The screen should use the helper by its own name, consistently with `gone`, with no change in what is shown or hidden.

Right now the activity imports `com.tools.base.utils.ext.show` as `visible` and calls `visible()` on several views. These are `videoLayout` in `setupListeners`, and in the two mode-switching branches `fixModeLayout`, `rvFixRadio`, `styleModeLayout` and `rvRadio`, alongside `gone()` on their counterparts. The alias adds nothing. It hides which extension is really being called, makes searching for uses of `show` miss this file, and pairs oddly with `gone`, which keeps its own name.

The fix is to drop the alias, import `show` directly, and rename each call site. Defining a separate `visible` extension would only add a second name for the same thing. Behaviour must stay identical, because each call still resolves to the same function. The one risk is a clash. If the activity or its base `AbstractActivity` has a member called `show`, or if a different `show` extension is imported, then a call with a view receiver might resolve to something else. I still need to check that, and also check any other call sites in this file that used the alias, since the whole file must compile once the alias is gone.

There is no logic to test. It is enough to confirm that the build succeeds and that switching between the two tabs still shows the fix-mode layout and `rvFixRadio` in one state, and the style-mode layout and `rvRadio` in the other.